The dragon sounds and steers wrong. Its wing-flap moment, which fires once per flap cycle, plays the growl at the louder volume. The periodic screech, which comes every 200 to 399 ticks while the current phase is not done, plays the flap sound. The two should be the other way round. Also, when the dragon turns toward a target, the direction it compares against its heading points backward, from the target to the dragon. As a result it seems to behave as if facing the target when it is facing away. Both the audio and the flight toward targets should match what the dragon is doing.

Two parts of the dragon's tick logic are wrong. In the flap block, the check for the flap cosine rising through -0.3 (f1 <= -0.3F && f >= -0.3F) plays SoundEvents.ENDER_DRAGON_GROWL at volume 5.0. The screechCooldown branch, which counts down only while the phase manager's current phase is not done, plays SoundEvents.ENDER_DRAGON_FLAP at 2.5 and then resets the cooldown to 200 plus nextInt(200). The two sound events are swapped. The fix is to exchange the two constants and leave everything else as it is: volumes, the pitch expression, the flap trigger condition and the cooldown reset. That way the flap keeps its once-per-cycle timing and the growl keeps its randomized interval.

The steering problem is in how vector3d2 is built. The current code calls vector3d1.vectorTo(this.getX(), this.getY(), this.getZ()), which gives the direction from vector3d1 (probably the target point) to the dragon. That vector is normalized and later compared with vector3d3, the unit heading built from the yaw in dataSlots[69]. The comment says the dot product is mapped to [0,1], with 1 giving 1 and -0.5 or below giving 0. With the vector reversed, the dragon gets the full factor when facing directly away from the target and nothing when facing it. That is probably what makes its approach look wrong.

I could negate the existing vector, or flip the order of the call. Building a Vec3 from the dragon's position and calling vectorTo toward vector3d1's x, y, z says directly "from me to the target", so it is clearer to read than a negation. The d9 yaw clamp to ±50° uses d0 and d2 separately and stays unchanged. So does the heading vector3d3, which still mixes the vertical delta movement into its y before normalizing.

One edge case: if the dragon sits exactly on the target point, normalize of a zero vector applies either way, so the change does not affect it. A test should check the sound event passed to addParticle on the flap-threshold tick and on the tick the cooldown drops below zero. It should also place a target straight ahead of the dragon's yaw and confirm the dot product comes out near 1, not near -1.